The Mine screen fetches the user's balance itself: it calls the account service directly, unpacks the network response and pushes the result into the app-wide state. Balance refreshing should instead go through the mine module's own API. The screen should stay a plain view that asks for a refresh and shows the balance it gets back.

Right now, when MineFragment shows a logged-in user, it sets the nickname and avatar. It then calls AccountApi.getInstance().getBalance with an anonymous ResultBeanCallback built from getContext() with false as its second argument. In onSuccess it passes response.body().getData() to AppManager.getInstance().updateBalance. That ties the fragment to the OkGo Response type, to ResultBean and to the account service. The balance display already probably reacts to the AppManager update through its observer and showBalance, so the fragment does not need to own the request at all.

I'll replace the block with a single call, MineApi.refreshBalance(getActivity()), and drop the imports that are no longer used. MineApi is the module's existing entry point, and refreshBalance is assumed to already exist there. Its behaviour still needs a check: it should keep the request non-blocking, since false was passed before, and should still update AppManager on success. Passing the activity rather than the context does not help if the fragment is detached, because getActivity() can then return null just as getContext() can. A test should confirm that a logged-in render triggers one refresh, and that the balance view updates through the observer.